Tapping a page of the pro-features pager does nothing. The pager is placed inside clickable areas such as the banner slot and the drawer header, but because it keeps every touch that starts on it, a tap on a page never opens the upgrade. Taps on a page should behave like taps on the area around it.

Right now ProPagerAdapter.instantiateItem only inflates a TextView, sets its feature text and adds it to the container. The page has no click listener. The pager intercepts touches that begin on it so it can handle swipes, which means a click never reaches the clickable banner or drawer header that surrounds it. I could give the adapter a callback and wire up each host, but the hosts already have their own click listeners. The simpler fix is for each page to pass its click to them. On click, I walk up from the container through getParent(), stop at the first View that hasOnClickListeners(), and call performClick() on it.

The loop also stops when a parent is not a View, such as the view root, so a pager with no clickable ancestor just ignores the tap. Swipes are still handled by the pager, since only completed clicks reach the page. A test should check that tapping a page in each host fires that host's listener.